The player's key handling brings the controls up through a helper in ChartKt that probably duplicates another existing routine there. Keep one routine for showing controls, activating them and moving focus to them, so the D-pad behaviour lives in a single place and cannot drift.

Today showControls marks controlsVisible true through setFlag3, sets controlsActive to TRUE and calls z1.x.a on the focus requester. A throw from that focus call is caught and passed to a.a_2.v rather than propagated. PlayerKeyEventHandler calls it in four places: for key codes 21 and 22 after clearing $pendingEntry, after toggling playback, and twice for keys that only bring the controls up while $controlsActive is false. releaseResources, right below it, takes two e1.b1_2 states first. Before I delete showControls and point those four callers at releaseResources, I still need to check that its full signature takes the focus requester third and that it sets both flags and requests focus in the same way. I can't just assume that from its parameter names.

The edge case is the focus request throwing, for example when the requester is not attached yet. That must stay caught, or a key press could crash the player. Any other callers of showControls elsewhere still need a look. A test should check three things. Key codes 21 and 22 clear the pending entry, show and activate the controls, and return TRUE. Other keys are consumed only while the controls are inactive and go unhandled once they are active. A throwing focus requester does not escape the handler.